The vault view model uses naming that reads badly and hides intent. Its image and video folder LiveData fields and getters are spelled "Gallerys" rather than "Galleries". Inside createNewFolder, a local named folder shadows the class's own folder field, and the created directory is called realfolder. Two loaders name their doOnSubscribe lambda parameter doOnSubscribe, while the others call it disposable. The wanted outcome is consistent, correctly spelled names across the view model and its callers, with no change in behavior, so the code is easier to read and search.

Right now VaultViewModel keeps mImageFolderGallerys and mVideoFolderGallerys as MutableLiveData<List<Folder>>. It exposes them through getImageFolderGallerys() and getVideoFolderGallerys(). The loaders post results into them from RxJava subscriptions. "Gallerys" is a misspelling. Anyone searching for "galleries" misses these members, and the name sits next to correctly named siblings like mImagesGallery and mVideosGallery. That mismatch is the main thing I want to fix, together with two smaller readability problems in the same class.

The first smaller problem is in createNewFolder. It declares a local File named folder for Config.PATH_HIDDEN_FOLDER. That shadows the private Folder folder field declared near the top of the class, so a reader has to stop and work out which "folder" is meant. The local realfolder is then the directory being created. I'll rename the parent to hiddenFolder and the child to newFolder. That says what each one is and removes the shadowing. The logic stays exactly as it is: if the directory exists, post false and return; otherwise post the result of mkdir().

The second smaller problem is in the audio and document loaders. They name their doOnSubscribe lambda parameter doOnSubscribe, which just repeats the operator's name. The image and video folder loaders already call it disposable. I'll use disposable in all of them so the chains read the same way. The parameter is unused in every case, so this is purely cosmetic.

I considered keeping the old getters as deprecated aliases that forward to the new ones. The view model is internal app code, though, not a published API, so aliases would only leave two names for the same thing. A straight rename is cleaner. The rename has to reach every caller. AddGalleryFragment observes both folder-gallery getters with getViewLifecycleOwner(), so those two calls change to getImageFolderGalleries() and getVideoFolderGalleries(). The method references and the lifecycle owner stay the same. Other places may call these getters or touch the fields, for example other fragments, adapters or tests, so I still need a project-wide search for "Gallerys". A missed Java caller would fail to compile, which at least makes an omission visible. Reflection or string-based lookups would not fail, so the search matters.

There are no edge cases in behavior here, because nothing about control flow changes. The createNewFolder early-return path still posts false for an existing directory. The mkdir result is still posted directly, so a failed creation still posts false. The loading flags still go true on subscribe and false in doFinally. Error handling stays as it is: only the documents loader has a comment about logging failures, and the others keep their empty or near-empty error lambdas. Tidying that is a separate concern.

For tests, the useful check is that the renamed getters return the same LiveData instances the loaders post to. Calling the image and video folder loaders with a stubbed vaultRepository should deliver results through getImageFolderGalleries() and getVideoFolderGalleries(). A test of createNewFolder should still cover both outcomes: false when the named directory already exists under the hidden path, and the mkdir outcome otherwise. Beyond that, a clean compile of the whole project confirms that no caller still uses the old names.